The share-map test in ShareMapJobsTest is flaky. After tapping the library icon, it waits for the first map marker to be a school marker. Book covers load asynchronously, so a late book marker can land at the front of the list, and the wait then fails. The test should reliably find the school marker wherever it sits in the list.

Right now the test clicks `iv_lib` and then awaits a marker. The condition only looks at `map.getMarkers().get(0)` and requires that its extra info contain "schoolInfo". The book markers are added once their cover images finish loading asynchronously. A book marker that arrives late can therefore occupy index 0 even after the school marker exists. If that happens, the await never sees a match and times out. The bug is in the test's assumption about marker order, not in the map code.

I'll change the await to stream over all markers and return the first one whose extra info has "schoolInfo", or null until one appears. This keeps the polling behaviour of `await` and drops the fragile index check. Sorting or blocking on cover loads would couple the test to production internals. The existing assertion still pins what matters: clicking the school marker shows text beginning "北京大学   热度:".